The pull-to-refresh list base classes implement the refresh listener under unreadable names (the interface `a`, the callbacks `g_()` and `h_()`). This makes it hard to tell which method starts a refresh and which one marks it finished. The listener and its callbacks should have meaningful names so the refresh code is readable and maintainable.

Right now this activity implements PullRefreshLayout.a and overrides g_() and h_(). From the bodies, h_() is the refresh trigger: it checks AppUtils.isNetworkAvailable(), starts again from page 1 when online, and stops the indicator when offline because no request will stop it. g_() is empty and is the finish callback. The names don't say that, and the same opaque pair appears in BaseRecyclerViewActivity, BaseRecyclerViewItemDeleteActivity and BaseRecyclerViewFragment. I'll use OnRefreshListener with onRefresh() and onRefreshFinish().

This can't be a local rename. The interface inside PullRefreshLayout has to change, along with every place the layout calls these methods and every implementer, or the @Override annotations stop compiling. I'll keep the refresh logic in each body exactly as it is. I still need to search the project for any other implementers or callers of g_ and h_. There's nothing behavioural to test. A build, plus one pull on a list screen to confirm onRefresh still fires, should be enough.